This operation class no longer compiles against the current design-utility and property APIs. It still imports ActivationCondition and ActivationConditionRequirement as top-level types. It still uses PropertyActivator, PropertyRegistry and StringArrayCheck from the native property package. It also declares createBuildingBlocks as returning a list of com.zentaria.core.operation.Operation. The rest of the operations module has moved to the reorganised API, and this file needs to follow. The wanted outcome is that it builds and keeps its current behaviour, with its nested activators and the valid-values check working as they do now.

Today the class pulls ActivationCondition and ActivationConditionRequirement straight from the operations util package. Its override of createBuildingBlocks builds and returns a list of com.zentaria.core.operation.Operation, spelled with fully qualified names. Three nested public static classes sit on the old property types. InputRefResetActivator implements PropertyActivator and holds a PropertyRegistry that it receives through its constructor. BooleanInputActivator also implements PropertyActivator. ValidValuesCheck extends StringArrayCheck.

The need comes from an API reshuffle that the sibling operation classes already follow. In those files, building blocks are typed as com.zentaria.core.block.BlockBase. Helper types such as OperationBase, CodeMap and Discretization now live nested inside OperationProperties. addProps takes a PropertySet rather than a PropertyRegistry. The property package offers PropertySideEffect and ChoiceOptions. So I am moving this file the same way, and the change is mostly a matter of matching names. The two activation types come in as nested members of OperationProperties. PropertyActivator becomes PropertySideEffect. PropertyRegistry becomes PropertySet, in both the field type and the constructor parameter. StringArrayCheck becomes ChoiceOptions. The return type and the local list in createBuildingBlocks switch to BlockBase.

I keep the fully qualified form in createBuildingBlocks instead of adding a BlockBase import. The current code already qualifies Operation inline there, so qualifying com.zentaria.core.block.BlockBase inline is the smallest edit. It also avoids any clash with simple names already imported in this file. The sibling ElementOperation uses a wildcard return type, List<? extends BlockBase>, but here I keep the exact List<…> form the method already has. That only works if the base class signature in AbstractDesignOperation accepts it, which I should confirm.

The risky part is whether the renamed types are true drop-in replacements. The method bodies of InputRefResetActivator and BooleanInputActivator, and the rest of ValidValuesCheck, are outside the lines I'm editing. I need to check three things against the new types. First, that PropertySideEffect declares the callback these activators override, with the same name and parameters. Second, that PropertySet exposes whatever lookup InputRefResetActivator uses on propertyGroup. Third, that ChoiceOptions has the abstract or overridable method ValidValuesCheck relies on. If any signature differs, those bodies need adjusting too, and so does every call site elsewhere that constructs InputRefResetActivator with a registry argument. Callers that pass a PropertyRegistry probably need to pass the PropertySet they now receive in addProps.

For verification, the main check is that the module compiles with no remaining references to the old type names. Beyond that, a test should build the blocks for an activating-input feature and confirm the result is still a non-empty list of BlockBase. It should confirm that toggling the boolean input still triggers BooleanInputActivator's side effect. It should confirm that changing the reference source still resets the input reference through InputRefResetActivator, with the onlyFromProperty flag respected. Finally, it should confirm that ValidValuesCheck offers the same choices it did before.